The view-binding classes call Butter Knife helpers by unclear one-letter names such as Utils.c and a(), so they are hard to read and maintain. They should use the library's real method names, and behaviour should stay exactly as it is.

Today the SystemMsgActivity binding fetches navLayout and mViewPager through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. It also overrides an Unbinder method called a(), which clears the bindings and throws IllegalStateException with "Bindings already cleared." on a repeated call. From the arguments, Utils.c matches findRequiredViewAsType, and the overriding method is the Unbinder's unbind(). I rename both to those names. I leave the arguments, the null-target check and its message as they are, so behaviour does not change.

The same renaming has to happen across the sibling bindings. Utils.a on a View becomes either castView or findRequiredView depending on its arguments, and DebouncingOnClickListener's a(View) becomes doClick. This means I have to read each call instead of doing a blind search-and-replace. A test should check that binding still fills the fields and that a second unbind() throws.